The string-helper class offers several names for the same exact string comparison: equal, areEqual and isEqual. Callers across the codebase, including bookmark lookup by name, pick among them at random. We want one exact-comparison helper used everywhere, so each call site clearly compares names exactly.

In BookmarkCollection, two places compare names with Strings.equal. The first walks the entries and returns the builder of the first NamedNode2 whose name matches. The second returns the index of the first match. Elsewhere the same kind of check is written as Strings.areEqual or Strings.isEqual. The empty-text checks are split the same way, between hasText and hasValue. I am moving every exact comparison onto Strings.equalsExact. I am not choosing one of the existing names, because none of them says that the comparison is exact. That matters next to the looser StringUtils.equal, which IdSelector uses in a different match mode.

The risk is a change in meaning. Before I switch the callers, I need to confirm that equal, areEqual and isEqual all have the same null handling and case sensitivity as equalsExact. A bookmark name of null, or an entry whose getName() returns null, must give the same result as before. A test should pin down several things. Lookup is case-sensitive. The first matching entry wins, for both the builder and the index. A name with no match falls through just as it does now. Once no callers of the old aliases remain, they can probably be removed, but I still need to check the rest of the project first.